The emoji-to-text helper is called under several different names across the app. Depending on the screen, the same conversion is reached through EmojiText.parse, emojify, convert, process or create. In this enum of onboarding tips it is always EmojiText.parse. Having several names for one thing makes the code harder to read and search, and it invites drift between screens. I want a single name for the emoji text conversion, used everywhere. Every tip should still show its text and emoji exactly as it does today.

Each TipKind constant builds its tip text and then passes it through EmojiText.parse before handing it to view.setText. Most tips build it with a StringBuilder: a localized string, a space, and an Emoji constant such as FACE_SAVOURING_FOOD or POINTING_UP. One tip builds a bold spannable and joins it with further strings through TextUtils.concat. Elsewhere in the project the same helper is reached as emojify, convert, process and create. There is no real behavioural need here, only inconsistency. I'm settling on format as the one name and updating every caller.

Here that means swapping parse for format at each setText call. I also need to fix the comment in the first tip, which says the emoji is appended before EmojiText.parse runs. That reasoning still holds, so only the method name in the comment changes. One case needs care. The last tip passes a CharSequence from TextUtils.concat, not a plain String. So format must accept CharSequence input and keep the StyleSpan bold on the first line, just as parse did. I'll check its signature before relying on it. Pointer offsets, click listeners and string resources stay as they are.

Other callers have to move too, such as TickOptionItem, ScaleBarBinder, DebugEmojisActivity, FinishStep, RemindersIssueBinder and StatefulLayout. The old names should then be gone, so any caller I miss fails to compile rather than drifting. A useful test renders each TipKind and checks that the emoji appears in the text. For the spannable tip, it should check that the bold span still covers only the first segment.